The map embedded in the event details screen does not follow the screen's lifecycle. When the activity is resumed, paused or destroyed, the map is not told, and a map that gets discarded is never shut down. This can waste resources or leak them. Separately, the header crashes when the subtitle is missing but a title exists. Both should be fixed.

EventInfoActivity keeps an embedded map in mMapView. In the callback around reloadList, the failure branch just sets mMapView to null. The local map view mv is dropped without ever being paused or destroyed. The activity also never overrides onResume, onPause or onDestroy, so a live map never gets those lifecycle calls. Map views generally expect their host to forward these, so the map probably keeps running in the background or holds resources after the activity is gone. I'll add the three overrides and forward each one only when mMapView is non-null. onResume calls super first, while onPause and onDestroy call the map before super. onDestroy also nulls the field so a second teardown does nothing. In the branch that discards the map, I'll call onPause and onDestroy on mv right away.

The header code has its own bug. subTitle may be null, and calling subTitle.contains(title) whenever title is non-null can throw. I'll add a null check on subTitle. Tests should cover a null subtitle with a non-null title, and check that the map's lifecycle methods get called when the activity pauses, resumes and is destroyed.